Every Robolectric test class currently carries its own @BeforeClass hook that calls StubServer.startShared(). That is the same boilerplate copied into many files, and a new test class can easily forget it. The stub server should be running for every test without each class having to ask for it.

Right now CinemaJobsTest, like SplashJobsTest, HomeJobsTest, MineJobsTest, SchemeRouterTest and the other job tests, declares a static startServer method marked @BeforeClass whose only job is StubServer.startShared(). Because the name "startShared" suggests the server is shared, the per-class call probably only guards against the server not running yet. Starting it once in a single shared place, before any test runs, lets me delete this hook from every test class along with the BeforeClass and StubServer imports. That beats a common base class, because these classes already use @RunWith(RobolectricTestRunner.class) and several have their own @Before methods, and inheritance would tie them together for no other reason. I still need to look at where that single start point belongs, whether a custom runner, a test Application, or a suite-level hook, and make sure it runs before the first request under every entry point, including running one class alone from the IDE.

CinemaJobsTest keeps its @Before that resets the city to Beijing, so only the server hook goes away. Since I'm already editing MineJobsTest, I'll also switch its setUp and tearDown from MineSteps.enableClicks() to the shared Ui.enableClicks(). To test this, I should run any single class on its own and check that its network-backed steps still get stub responses. I should also run the full suite to confirm nothing depends on class order to start the server.